Two device-handling bugs need fixing. When a device's info is updated, the check on whether the app may control it uses the device's old supports-feature, roll-over-mode and restricted values instead of the newly received ones, so restriction decisions lag one update behind. Separately, a user-changed notification of type 258 (or 260 while no user is logged in) for a device name that isn't known crashes with a null dereference. Both should behave correctly.

In the update path, after computing restrictionReason, the code calls device.canAppControlDevice with the provider capability bitmask plus device.getSupportsFeature(), device.getRoleOverMode() and device.isRestricted(). Those getters probably return what is stored on the device before the update arrives, while newInfo carries the incoming values. So a device that just became restricted, or just lost restriction, gets judged on stale state, and disableReOpen / DeviceRestricted fire (or don't) wrongly. I'll pass newInfo.supportsFeature, newInfo.roleOverMode and newInfo.isRestricted instead. I should still check whether the device object gets those values applied elsewhere; this call only decides control.

In the user-changed handler, EnumerateParkDns.I(deviceInfo.name) can return null when the name isn't tracked, and the code immediately calls setDeviceControlFlag and later device.isRegistered(). I'll guard setDeviceControlFlag with a null check and add device != null to the else-if before isRegistered. I deliberately leave the deviceControlFlagBitMask == 0 branch alone: DeviceOpenedTerminal takes deviceInfo, not device, so removal still runs for an unknown device. With a null device and a nonzero mask, no ProviderGetSingleDeviceAndLinesRequest is sent; that seems acceptable since there's nothing registered to fetch for, though it's worth a second thought.

Tests should cover: an update where the stored and new restricted flags differ, asserting the decision follows newInfo; and a type-258 notification for an unknown name with both zero and nonzero masks, asserting no exception and that the zero-mask path still reaches DeviceOpenedTerminal.